Several API model classes expose their single fetch as a method called createProxy. The name says nothing about what the method does, and the FriendModel version carries a comment apologizing for it. Each of these methods should be named after the call it makes, so readers and callers can tell what fetching the friends, versions, rankings and so on does. Behaviour stays the same.

Across the API models, createProxy is a leftover generic name. In FriendModel it fetches the full friend data and unwraps retVal, and a comment says as much: "Despite the name, this only fetches the full friend data." VersionModel, RankingModel, HonorModel, BikingModel, IntegralService, AdvertisingRepository and StatisticsRepository each have their own createProxy doing different work. Nothing about these methods is a proxy, so the name misleads. I'll rename each one after the endpoint or purpose it serves: getFriends, getAppVersions, getRankingAreas, getMedalStatistics, getCyclingList, accomplishTarget, getActiveAdvertisings and fetchMyBest. The FriendModel comment goes once its name is honest. I'm choosing plain renames over a shared abstract method in BaseApiModel because the return types differ, and AdvertisingRepository even returns a plain nullable list rather than an Observable.

Every caller has to change with them. That covers the view models (SettingViewModel, FriendListViewModel, HomeViewModel, LaunchViewModel, RankingAreaViewModel, StartBikeSummaryViewModel), FriendListAdapter, the internal call inside StatisticsRepository's zip, and the tests that read friend state through FriendModel. In this test file, the invitation and removal checks should read through getFriends. Nothing changes in behaviour, so the existing tests passing unchanged apart from the call name is the check. A final search for createProxy should probably come up empty.